On the my-interviews list, one status branch hides the start-interview button and then immediately shows it again, so the button wrongly appears for that status. Also, an interview whose status is "4" but carries stray whitespace is sent with the wrong type. Both should behave correctly.

In the adapter's bind logic, one branch of the status `when` first sets `button_start_interview` to GONE and then, in the very next statement, sets the same view back to VISIBLE. The second call looks like a copy-paste slip, and it means the start button shows for an item that should not offer it. I'll drop the re-show. In its place I'll set the `ll_alternate` LinearLayout to INVISIBLE rather than GONE, so the row keeps its layout space and cards stay aligned. Since views are recycled, other branches probably need to set `ll_alternate` explicitly too. I'll check that, or a recycled row could stay blank.

Separately, the request built near the bottom computes `type` from `item.status == "4"`. A status that arrives with surrounding spaces fails that comparison and falls back to 1. Trimming before comparing fixes this without touching the data model. Other comparisons on `item.status`, including the one that chooses the `when` branch, probably need a look for the same issue.

A test should check two things. First, for this status the start button stays hidden and `ll_alternate` is invisible. Second, a status of " 4 " yields type 2 while other values yield 1.